The category sale page loader no longer fits the presenter, view, tag map and response model it works with. Those were reworked around progress display, fragment refreshing, the basket layout, per-tag counts and stored items, and this loader still uses the older names. Picking a category in the promotion detail screen is now meant to load its sale pages through this loader directly. It has to build against the current APIs and keep behaving exactly as before: the same paging, the same position numbering up to maxItems, selection marks, refresh, and error reporting.

Right now the loader fetches promoted sale pages for `presenter.lastTagId`, passing the offset, the tag's stored value from the map, a size of 100 and the tag id. It then sets the tag's stored value to a fixed 100. Each returned page is wrapped in a `PromoteSalePageItem` whose position is the tag's stored item count plus the size of the group built so far. That position is used while it is below `maxItems`; otherwise the position is -1. The group is stored, selected pages are marked against the basket's items, the view is refreshed and loading is hidden. On failure the error is reported only when `shouldLogError` is set. Most collaborator calls use a name that has since changed. The map now speaks of `getCount`/`setCount`, `getItems` and `addWrappers`. The response exposes `Data.TelreMex`, `isShopTargetType` is a property, the basket comes from `basketLayout()`, the view uses `refreshAllFragments` and `hideProgress`, and errors go through `ErrorHandler.handleError`.

I could keep the old names alive as aliases on the map and view, but that would leave two vocabularies for the same operations. The category select listener already uses the new ones and now launches this loader on `lifecycleScope` with `presenter.logErrors`. So I will move this file onto the current names and leave the logic alone. That includes the fixed 100, the order of storing before marking, and the -1 rule.

A test should pin down the numbering. With `maxItems` 100 and 98 items already stored, the first two new pages get positions 98 and 99 and the rest get -1. It should also check that the tag's count ends at 100 whatever the response held, and that pages from this batch are covered by the selection marks. Finally, it should check that `handleError` is called only when `shouldLogError` is true.